After a successful login, the staging portal now lands on home.aspx rather than welcome.aspx. The login helper still expects welcome.aspx, so valid logins fail its check. It should expect home.aspx and agree with the other tests that assume the home page.

Right now `loginWithvalidCredentisals` loads the login page, submits credentials, reads `driver.getCurrentUrl()` immediately after the click, and asserts it equals the welcome.aspx address. The portal now redirects to home.aspx, so this assertion fails even on a good login. The fix is to point the expected URL, and the Javadoc that names the landing page, at home.aspx. Other tests already treat home.aspx as the landing page: the home page reload test and the new page-object login test both compare against it.

I'm leaving the method's structure alone. The URL is still read straight after the click with no wait, so a slow redirect could still produce a flaky mismatch. That is a separate concern. A test should pin down that a valid login ends exactly on home.aspx. I'd still check any remaining references to welcome.aspx elsewhere in the project.